The print-template selection plugin repeats the same field keys, control keys, page-cache keys and a user-setting key suffix as bare string literals in many methods: the "formid" parameter, the "filetype", "selecttemplate" and "selectprinter" fields, the "flexpanelap2" panel, the "cloudPrinter" cache entry and the "_printSelectTplConfig" suffix. A typo in any one copy would silently break that path, and renaming a key means hunting down every copy. I want each of these keys written in one place and used from there, with no change in behaviour and no loss of saved user settings.

Today the plugin spells out its keys inline wherever it needs them. "formid" is read from the show parameter in afterCreateNewData, initDefaultCombo, getCacheKey, doPrint (twice more inside the updatePrintCountField calls), getTaskParam, buildOldPrintJobs, buildNewPrintJobs and the print-setting lookup. "filetype" is read or written on the model in afterCreateNewData, the confirm handler, doPrint, getTaskParam, buildOldPrintJobs and buildNewPrintJobs. "selecttemplate" is used both as a model field and as the ComboEdit control id. "flexpanelap2" is toggled in three places, "selectprinter" in two, and "cloudPrinter" is both written to and read from the page cache. Nothing ties these copies together, so the read and write of the cache entry, or the field name and the control name, can drift apart without any compiler help.

The fix I want is a set of private static final String fields on the class, one per key, with every use site switched to the field. I probably need to declare FORMID, FILE_TYPE, SELECT_TEMPLATE, SELECT_TEMPLATE_FLEX, SELECT_PRINTER, CLOUD_PRINTER and CONFIG_CACHE_KEY in this same class, likely near the top; I should check whether any of them already exists before adding it. The values must match the current literals character for character. This matters most for CONFIG_CACHE_KEY, because getCacheKey builds the user-setting key as formId plus that suffix, and the Javadoc gives "sal_order_printSelectTplConfig" as the example. If the suffix changes even slightly, every user's saved file type and template choice would be lost. The same applies to CLOUD_PRINTER: the write in afterCreateNewData and the read in getCloudPrinter have to keep agreeing.

I will leave some literals alone on purpose. The JSON keys "filetype" and "selecttemplate" inside the saved config map (selectTplConfigMap.get and config.put) describe a stored data format, not the model fields. They happen to share spelling today, but tying them to the field constants would mean that renaming a field quietly changes the persisted format. Other control ids such as "filetypeflexap" and "printtypepanelap", and parameter names such as "pkids", "sortPkids" and "invisibleFilterTemplateId", are also left as they are for now. They could be handled the same way later, but this pass is limited to the keys that repeat and that pair up across methods.

I considered a shared constants class or an interface that other print plugins could use. I am not doing that here. No other file is meant to change, and I cannot yet claim these ids are used elsewhere. Keeping the constants private to this plugin keeps the change a pure local refactor.

For edge cases, behaviour should be unchanged in every branch. That includes setValue on "selectprinter" with a null printerId, which still clears the printer. It also includes the visibility toggle of the template flex panel driven by printtype values "1" and "2", and the PDF limit check on fileCreateType "2" against getMaxBillNoCreateFileNum. Since only the source of each string changes, the risk is limited to a mistyped constant value. I will compare each value against the old literal before finishing.

A test should pin down that getCacheKey still returns formId followed by "_printSelectTplConfig", so existing settings keep loading. It should check that a cloud printer put into the page cache in afterCreateNewData is returned by getCloudPrinter. It should also check that setting the file type and template on the model, then confirming, stores a config whose "filetype" and "selecttemplate" entries can be read back by afterCreateNewData and initDefaultCombo.